GoldPlanItemDecorator no longer compiles against the updated recycler-view library. RecyclerViewAdapter now takes one type parameter, and HorizontalRvData is now generic, so the type checks in the decorator are rejected. The decorator should build again and keep its current spacing behaviour.

The decorator reads the item at the given position from parent.adapter. It only continues when that adapter is a RecyclerViewAdapter; any other adapter returns early and keeps the default offsets. Later, separators without side indentation and horizontal list items get no side padding, and everything else gets sidePadding on the left and right. The shared library has changed both types. The other code already subclasses RecyclerViewAdapter with a single type argument (RecyclerItemData), so the `RecyclerViewAdapter<*, *>` check has the wrong arity. HorizontalRvData is also generic now, and a bare `is HorizontalRvData` check is probably no longer accepted.

The fix is to write both checks with a single star projection. Because of erasure, a runtime `is` check can only use star projections anyway. Naming concrete type arguments would mean unchecked casts and gain nothing here, since the code only reads items and the data's type. The control flow stays the same, including the early return for other adapters and the rule for isSideIdented separators. There is nothing else to change in this file. A test should confirm that a HorizontalRvData item gets no left or right offset, that an indented separator gets sidePadding, and that a foreign adapter leaves outRect untouched.